When the splash screen gets a reply it cannot read, such as an app list entry that lacks its keys, and then also gets an error reply for the same request, it opens the home screen twice. Both outcomes should lead on to the home screen, but only once, so that back navigation and the activity stack stay clean.

The splash hands its app-list replies to AppListHandler. Both an unreadable result and an error end in SplashDismissRunnable, which dismisses the progress dialog, starts StartActivity and finishes the splash. Nothing in that runnable checks whether the splash has already been left. So when a second reply reaches the handler, say an unparseable onResult followed by onError for the same request, the runnable probably runs twice and StartActivity is started twice. I would rather guard the single point that leaves the screen than try to track reply state in the handler: an early return when activity.isFinishing() catches every path that ends there.

The test in LaunchTest's replyRules goes offline, builds a fresh SplashActivity and wraps it in an AppListHandler. It feeds the handler an applist entry with only an id, then an "Internal Server Error" error. It waits until the activity is finishing, drains the started intents and asserts that exactly one of them targets StartActivity. It also drains the earlier splash's intents first, so leftovers do not get counted. I extend the doc comment to say that home also opens after an unreadable or error reply.